The web view test for job F4 checks that the page's "android" bridge opens another web page, but not that it opens a chat. The bridge's openIM call should also be covered, so that a page which asks to chat with a user reliably lands on that user's chat screen.

Today the test opens the VIP and store pages in WebViewActivity. It then calls the "android" JavaScript interface to open "/firestar/myBag" and asserts a new WebViewActivity showing that page. The openIM path of JsInjection has no test, so a page asking to chat could silently stop working. I'll extend the same test rather than write a new one, because the page and its bridge are already set up there.

I add a second user, Bob, through host.api.addUser. Then I call openIM on the bridge with Bob's idx as a string, since the page passes it that way. After settling, the front activity should be ChatDetailActivity, its intent's "otherIdx" extra should equal Bob's idx, and its "title" should be "Bob". That pins down that openIM resolves the user and passes the name on, not just the id. Whether openIM needs any network lookup for the name still needs a look. The class comment should mention openIM too.